The invitation screen has several related faults. Scrolling to the bottom of the invite history starts a new page request every time the scroll callback fires, not once per page, so pages load twice and the list can show duplicates. Switching to the invite-code tab does not fetch the code when none has been loaded yet for the signed-in user. After switching to an account that can still enter a code, the submit button stays in its earlier disabled or relabelled state. Long-pressing an empty code still copies it and shows a toast. Each of these should behave sensibly.

In the onScroll handler of the history list, the code checks whether the last visible item's bottom matches the list's bottom and then calls getInvitationUserListVo. The comment there admits the problem: onScroll keeps firing while the bottom stays in view, and the only gate inside getInvitationUserListVo is hasNextPage. That flag only changes once a response arrives, so several calls can each start a MyAsyncTask for the same pageNum before the first one returns. That is how the duplicate fetches happen.

I'll add an in-flight flag. It is set when a request actually starts, which is inside the hasNextPage branch, so no flag is left stuck when there are no more pages. It is cleared in both after and exception, so a failed request doesn't freeze paging. The scroll handler only calls in when nothing is loading. I could throttle with a timestamp, as clickTime does for taps, but any time window is a guess. The flag ties the gate to the request's real lifetime. Everything runs on the UI thread through the task callbacks, so a plain boolean is enough. I'll clear the flag at the top of after, before setView runs, so the error paths inside result handling can't skip it. The code after the flag is cleared inside after and exception still needs a look for anything that could throw before it.

The radio1 branch has its condition inverted in effect. It fetches only when the cached userId is non-empty and differs from SharedPreferenceUtil.getUserId(). If no code was ever loaded, userId is empty, so nothing is fetched, even though a user is signed in. What it should ask is whether someone is signed in and whether the code loaded so far was loaded for that account. So the test becomes: the stored id is non-empty and not equal to the cached userId. Calling equals on the stored id also avoids calling it on a null cached value.

Re-fetching the code exposes a stale-state problem in the submit area. In getInvitationCode, the else branch re-enables etInputCode and resets its hint. The other branch probably disables btnCodeSubmit and changes its text, but the else branch never undoes that. After an account switch, the input is usable while the button is not. I'll capture the button's text from the layout once, right after findViewById, and restore both that text and the enabled state in the else branch. Reading the label from the view keeps the layout as the single source for it.

The long-click copy handler puts codeInvitation on the clipboard without checking it. When the code hasn't loaded, that copies an empty or null value and still shows feedback. An early return of false when the code is empty keeps the behaviour consistent with the existing unconsumed return.

For tests: holding the list at the bottom across many scroll events should trigger exactly one request per page. A request that fails should still allow the next scroll to retry. Selecting radio1 with a signed-in user and no loaded code should fetch the code, and selecting it again for the same user should not. Switching from an account that has already submitted to one that hasn't should leave the submit button enabled with its original label. Long-pressing an empty code should copy nothing.